The app has no remembered record of whether the voice-feature tip has already been shown. Because of that, the tip cannot be limited to a single appearance. The setting should persist for the life of the install, in the same settings store the app already uses for other one-time flags.

AppSettingsStore already keeps one-shot flags such as the first-clicked marker. Each one lives in the "ViHome_SPF" SharedPreferences file in private mode. Its setter opens the file, writes true through an editor, and commits. Its getter reads the boolean with a default of false. As the method comment says, nothing in this class resets such a flag. A voice tip that should appear only once needs the same treatment. I will add a new key string and a matching setter and getter that follow the existing first-clicked pattern exactly, including the null check on the preferences and a false default. I am not introducing a different storage mechanism or a generic helper. Copying the established shape keeps the class consistent and reuses the same preferences file.

The callers that show the voice tip and mark it as seen probably still need wiring elsewhere, and I should check them. A test should pin down three things. On a fresh install the getter returns false. After the setter runs it returns true. The value survives a fresh read of the preferences.